The ad-tracking code around AppLovin MAX callbacks uses unclear names. The cast ad object is called `winer`, and listener parameters are `p0`/`p1`. This makes the revenue-recording runnables and ECPM strategies harder to read and review. The names should plainly describe what each value is. Behavior must stay exactly the same.

In case 7 of `d_2.run`, the code casts `c` to `MaxAd` and keeps it in a local named `winer`. It uses that local to choose `AdvertType.REWARD_VIDEO` or `AdvertType.REWARD_INTERSTITIAL` from `format`, then to query `AdvertDB` by network name, type and today's date. It also fills the `AdvertPlayData` fields: placement id, platform and ecpm from `revenue`. The name `winer` suggests an auction winner, which the object may or may not be, and it is misspelled. I'll rename it to `ad`, matching the MAX API's own type. Every use sits inside this branch, so the rename is local. I won't restructure the if-expression, since that would be a behavioral edit beyond this cleanup.

The same local appears in `b_2`, so I'll rename it there too. I'll also replace `p0`/`p1` in the interstitial and rewarded strategy listeners with `ad`, `adUnitId`, `error` and `reward`. In the interstitial log line, the explicit cast to `MaxNetworkResponseInfo` looks redundant, and I'll drop it along with its import. That needs a compile check. No new test is needed; the existing tests, or a build, should confirm that the `AdvertPlayData` fields and query arguments are unchanged.